Layout, view and string references across the app and the generated binding classes go through an indirection layer (AppResources) rather than the app's own generated R class. We want these references to point directly at the app's R resources. This makes references clearer and keeps them consistent with standard Android resource lookups.

Right now AgreementFragment inflates its binding with AppResources.LayoutIds.fragment_agreement, importing app.res.AppResources only for that one lookup. Other places do the same: the binding classes use AppResources.LayoutIds and AppResources.ViewIds, and CounselingHelper uses an AppResources string. The plan is to point these straight at com.peldator.trost2.R. In this fragment the file already imports com.google.android.material.R. An unqualified R would therefore resolve to the material library, not the app. So I use the fully qualified com.peldator.trost2.R.layout.fragment_agreement and drop the AppResources import.

In the other files the binding ids become app.res.BindingIds._all, so that class has to exist with the same _all value. Any other AppResources users in files I haven't touched still need a look before the class can go. A test should check that the agreement dialog still inflates and shows its views. The review binding includes should still resolve their child layouts and ids.